Several local variables in the camera search screen have placeholder-style names: a lambda parameter `activity1`, a rotation value `display_rotation`, and a dialog instance `fragment1`. These names say little about what the values are, and one breaks the project's camelCase convention. Give them descriptive names so the code is easier to read and review, alongside similar clean-ups elsewhere in the app. This is a readability-only change. Runtime behaviour must stay exactly the same.

In the camera permission flow, the lambda passed to `getMainActivity` names its argument `activity1`. It then calls `checkPermission` on it and, when permission is denied, `onBackPressed`. The name hints at a clash with an outer `activity`, but it does not say that the value is the main activity. I'll call it `mainActivity`, which still avoids the clash and describes the value. The rotation code reads `display.getRotation()` into `display_rotation`, which is snake_case. `rotation` is enough, since `display` is already the variable beside it. In the property search branch, `fragment1` holds a `PropertySearchDialog`, so `searchDialog` fits.

The risk is shadowing or collisions. Each new name has to be unused in its enclosing scope. Otherwise Java reports a duplicate local, or a lambda parameter clashes with an outer local. The compiler will catch that, but I still need to check the surrounding method for existing `rotation`, `mainActivity` or `searchDialog` locals. The anonymous `PermissionHandler` captures the lambda parameter, so its `onBackPressed` call must use the new name as well. Every use inside that callback has to change together with the declaration. Nothing outside the method can see these locals, so no other callers are affected. No new tests are needed. The existing build and any current behaviour tests should pass unchanged, because the camera permission result, the degree mapping per rotation, and the dialog arguments and tag stay the same.